In the daily quiz list, a quiz item that was once shown as passed keeps the smaller 14sp title when its view is reused for an item that has not been passed. Non-passed items then show their name in the wrong, shrunken size, depending on scroll history. Every non-passed item should show its title at the normal default size, regardless of what the view displayed before.

Right now `updateView` sets the title text to the item name, and only when `isPass == 1` does it switch to the passed string and call `setTextSize` with 14sp. The other branch never touches the size, so a reused view keeps whatever size it last had. The doc comment even describes this. I could hardcode a "normal" sp value in the else branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead I'll capture `titleText.getTextSize()` the first time the view is bound, before any override, and restore it on the non-passed path.

Since `getTextSize()` returns pixels, the restore must use `COMPLEX_UNIT_PX`. Restoring as sp would scale it again. A negative sentinel marks "not captured yet", which works because a real text size is never negative. One assumption: the view has not been changed to 14sp before its first `updateView` call. That holds as long as nothing else changes the size first, which is worth checking. I'll update the comment too. A test should bind a passed item and then a non-passed item to the same view, and check that the title size returns to its initial value.